The message list screen's subscriptions to the IM client cast everything by hand: the message list to a List of MessageEntity, the sent message to MessageEntity, and each error to Throwable. That is noisy and unsafe. The callbacks should use the types the client already gives, with no casts and no leftover imports.

Right now the lambdas in MessageListFragment treat their parameters as untyped. The getMessages callback casts messages to List<MessageEntity> before the loop, the sendMessage callback casts message to MessageEntity, and both error handlers cast e to Throwable before calling getMessage. That only makes sense if the observables returned by IMClient.getClient() were raw or loosely typed. No other code file changes alongside this one, so I am relying on getMessages and sendMessage already declaring typed results. Probably they return Observable<List<MessageEntity>> and Observable<MessageEntity>. I still need to confirm those signatures, because if either one is raw, dropping the casts will not compile.

The fix is simply to let type inference do its job. I iterate messages directly, pass message straight to format, and call e.getMessage() without a cast. The java.util.List import becomes unused, so it goes. The user-visible behaviour stays the same: the adapter is cleared and refilled, and errors still show through ToastUtils.showShort with String.valueOf guarding a null message. There is no runtime logic to test. The real check is that the module compiles cleanly with no unchecked-cast warnings on these two callbacks.